Restoring a group from a zip works on any depth of the zip. If an admin hands in a zip of the whole server directory, as the nightly backup makes it, the data files of several groups land together, and the new group gets mixed or arbitrary data. Such a zip should be denied with a clear message.

Today importFromDemo walks every zip entry and writes each one into the temp directory under its base name only, taken with new File(name).getName(). This flattening is what lets a group's folder from the backup be used at any depth. But when the zip holds several groups' folders, data files with the same base name overwrite each other without notice. The survivor is whichever entry comes last, so the restored group is silently wrong. I check, before writing, whether a file ending in GroupFileManager.DATA_FILE_SUFFIX already exists under that flattened name. If it does, I set or.ivObject to a message and return false, the same path the missing-file check probably uses. Other colliding files are less clear, so I leave them alone. The temp directory probably starts out empty, which matters for this check and still needs a look.

The javadoc should mention the denial. The existing test for a zip without group data should also zip the whole server directory, restore it as "allgroups", assert it is denied, and check that no such group gets created.